Screens that list topics with question counts and score totals send their raw SQL through the database helper under different method names: some call `query`, others `rawQuery`. This makes it hard to tell which helper method actually runs the select, and the names are easy to confuse with the framework's own query methods. All these screens, including the sub-category topic list, should run their selects through one consistent helper entry point, and every list should show exactly what it shows today.

In this listener, `activityTestTitle.database.query(...)` runs the topic summary select. `DialogStyler.buildFour` and `appendFourAndBuild` build it from the chosen syllabus and part. It unions score rows carrying a '0' total with per-topic question counts carrying '0' scores, sums them per sub_cat4, and orders by `cast (x.sub_cat4_id as integer)`. Other screens run the same kind of select through `dbHelper.query` or `dbHelper.rawQuery`. A one-argument `query` on a helper reads like SQLiteDatabase's structured `query`, which is misleading, so I am moving every call site to `getQry`, one name for a raw select that returns a Cursor. I could keep `rawQuery` everywhere, but that name also shadows the framework method. A single name that is plainly the helper's own is clearer.

The change here is only the method name on the receiver. The SQL string, the builder calls, and how the cursor is read stay as they are. So the topic rows, sums and numeric ordering should come out identical. I still need to check that `getQry` on the helper type behind `database` returns a Cursor from the whole string and behaves like the old call, with no caching or closing differences. I also need to update the other listeners and activities that use `query` or `rawQuery` in the same way. A test should pin down that for a given syllabus and part the cursor returns the same rows, totals and order, with 10 sorting after 9, as before.